When the credit sync runs while no page is listening (for example right after a share), the response is thrown away and the cached integration data is not updated. The next page that registers then gets stale or null credit instead of the freshly fetched value. The latest fetched credit should always be cached, so the next listener sees it at once.

Right now the onResponse callback in MyIntegrationSync writes IntegrationConfig.integrationData only inside the listener-not-null branch. If syncMyIntegration is called after clearListener, the body is simply dropped. setListener later hands the listener whatever is cached, so a page opened after a background fetch sees old data, or null. The fix is to move the cache assignment out of the branch so it always runs after the listener (if any) has been told. I keep the order "deliver, then cache" and leave error statuses as they are: they still deliver and cache a null body. I'm not adding a pending-result field or replaying on setListener some other way, because setListener already delivers the cache, and the cache is the one place pages read from. The comments in onResponse and setListener need updating, since the cache is no longer "null until a response arrived while a listener was set".

The test should clear the listener, set the stub wallet credit to 41, and sync for user 58. It should then wait until integrationData holds "41". Next it attaches a listener and asserts that it received "41" straight away. Before the assertion it clears the listener and resets integrationData to null so other tests aren't affected.